NetworkTask spells out the fully qualified org.greenrobot.eventbus.EventBus each time it posts an event. This is noisy and out of step with the cleanup going on across the app, which drops redundant qualified names and casts. The wanted result is easier-to-read code with unchanged behaviour.

NetworkTask is an AsyncTask subclass. In onCancelled it posts a StateChangeEvent carrying getClass(). In onPostExecute it posts a ResponseEvent with the class, statusCode, the result and any stored error. Both calls reach EventBus through the fully qualified org.greenrobot.eventbus.EventBus name, and nothing else in the file needs that spelling. The fix is to add a normal import for org.greenrobot.eventbus.EventBus and use the short name in both places. The rest of the app is getting the same kind of cleanup: the dialogs drop redundant findViewById casts, and SettingsActivity now imports AppCompatActivity and Fragment instead of writing out their full names.

I still need to check that no other EventBus type is imported into this file, so the short name stays unambiguous. The event payloads and the posting order stay the same, so there is no runtime change. A test only needs to confirm that both callbacks still post their events to the default bus, and that the build compiles.